Invariant checks across the code base go through an older helper class, while a shared Assertions class now exists for this purpose. MappedChangeMenu still calls the old class for its two internal checks. It should use the shared class, so that every failed invariant surfaces the same way, as an AssertionError.

MappedChangeMenu has two invariant checks. One asserts that the selected length, end minus start, is greater than zero. The other asserts that the line start offset on the left editor is at or before leftOffset. Both call Checks.assertTrue. The new Assertions class has a matching assertTrue(boolean) that throws an AssertionError when the condition is false. Other classes are being moved to it as well, such as TextChangeApplier, ChangeNavigationAction and BravaRixView. If this file kept using Checks, the project would have two parallel check helpers.

The change is a one-for-one rename of the calls, and the conditions stay exactly as they are, including the strict greater-than on selectedLength and the less-or-equal on targetts. I'll make sure the import for Assertions resolves and that nothing else in this file still refers to Checks. Whether Checks can be removed entirely depends on the remaining callers, which I still need to look at. A test can pin down that an empty selection still fails with an AssertionError.